On API 24 and above, when the video screen is stopped (for example by backgrounding the app) and then resumed, the existing player is not restarted, so playback stays dead. Resuming should bring the video back at its saved position without needing a rebuild.

Today onResume only runs its restart block, which calls playerView.onResume and seeks back to the current media item and position, when the SDK is below 24 or no player exists. The comment assumes the player is released only in onDestroyView, so on API 24 and above an existing player is left alone. Probably onStop now stops or idles the player without releasing it. If so, the player object survives in STATE_IDLE and onResume skips it, so nothing prepares it again.

The simplest fix is a third condition: also take the restart path when the player's playbackState is Player.STATE_IDLE. That keeps a player that is still ready or buffering untouched, which avoids needless re-seeks on a plain pause and resume. I still need to confirm what onStop actually does with the player. A test should cover three cases on API 24 and above. After a stop and resume, an idle player is prepared and seeks to its saved index and position. A non-idle player is not restarted. The paths for below 24 and for a null player behave as they do now.